In the full-screen promotion overlay, the text, the buttons row and the QR view must stay exactly as wide as the player minus 8dp. This must hold even now that the surrounding layout code has its own width value in scope. Otherwise those views get the wrong size, or the code does not build.

Inside the `updateLayoutParams<ConstraintLayout.LayoutParams>` blocks for `slText` and for each view in `slButtonsLayout.root` and `overlayQR`, the code sets the width with a bare `width = playerWidth - getDp(8F)`. This relies on Kotlin resolving `width` to the implicit LayoutParams receiver. The enclosing layout code is probably gaining a local or parameter named `width`, for example a measured overlay width. Kotlin resolves a bare name to a local before an implicit receiver's member. A `val` would then fail to compile, and a `var` would be reassigned silently while the LayoutParams keep their old width.

I prefer qualifying with `this.width` over renaming the new outer value. It makes the target explicit and guards against future shadowing. It also leaves the other assignments alone: `topToBottom`, the margins and `topMargin` have no clashing outer names, but I still need to check them. A test or visual check should confirm these views end up at `playerWidth - getDp(8F)` wide.